When the loading layer covers a screen and loading fails or hangs, the user has no visible way out of that screen. The covering layer should be able to show a back control that calls whatever the host screen wants, and hide it again.

Today LoadingView is a FrameLayout. Its inner box holds the progress bar, the empty text, the empty hint and the failed text. The only interactive part is the failed text, which forwards clicks to onFailedClickListener. Nothing lets a host put a back action on the layer itself. I'll add a plain TextView labelled "返回" that starts GONE and is added straight to the FrameLayout with WRAP_CONTENT params, not into the box. That keeps it outside the centred status content and lets it appear in any state.

showBackButton takes the listener and makes the button visible. It also takes an int that I leave unused, probably to match how callers will invoke it; the doc comment says so. hideBackButton sets it back to GONE. The button is not tied to dismissLoadingView, so whether hosts should hide it when the layer closes still needs a look. A test should check that the button is hidden by default, visible after show with the listener firing on click, and gone after hide.